After the radio matrix plugin is given new titles through setTitlesFromObjects, titles() keeps returning the old titles it read earlier. It should report the titles of the new cells, so selection lookups and anything else comparing titles match what the matrix actually shows.

Right now titles() in the radio matrix plugin caches its result in _titles, and its comment says that cache lives until breakConnection. Otherwise it reads each cell's title in the column-major order that setTitlesFromObjects fills. The trouble is that setTitlesFromObjects rebuilds the matrix cells, then calls sizeToCells and setNeedsDisplay, but leaves _titles alone. Once titles() has run, every later call returns the stale array, even though the cells hold new titles and perhaps a different row count.

The simplest fix is to set _titles to null at the end of setTitlesFromObjects, so the next titles() call reads the cells again. I prefer that to filling the cache directly from the objects passed in. Reading back from the cells keeps one path that produces titles, and it follows whatever the cells actually hold after the rebuild. The comment on titles() needs updating to say the cache is cleared by both methods. With zero rows the rebuilt array comes back empty, as before. A test should call titles(), then set new titles, and assert that the new values come back and that the old cached array does not.